Switching between the batching plant, project work and notification lists from the drawer before a list has loaded leaves the left list's "Please wait.." spinner on screen. That spinner cannot be cancelled, so it blocks input. Leaving a list should close its spinner and drop its pending request, so only the current list's spinner stays up.

Today BatchingPlantFragment, ProjectWorkFragment and NotificationFragment each show a non-cancellable ProgressDialog when they start their request. The dialog is dismissed only from the request's own callbacks (onNext or the failure branch, onError, onComplete). If the user picks another drawer item first, the fragment's view is torn down, but the dialog and the subscription in compositeDisposable live on. The dialog stays over the new screen, and the stale reply may still arrive later. The fix I'll use in all three fragments is to override onDestroyView, clear compositeDisposable and call progressdialog?.dismiss(). The existing comments that list where the dialog closes also need updating. I'm clearing rather than disposing, probably so the composite can be reused if the view is recreated.

The test logs in and waits for Home's own spinners to go. It then moves through batching, project work, notification and batching again, running executePendingTransactions after each step so that every list is shown and left before any reply comes in. It then checks that exactly one spinner remains. After that, the last list should load, its spinner should close, and it should show the three plant names in order.